The analysis loop in `MediationAdapterBase2` holds the extractor's native result in a variable of the wrong type and calls a freshness method that type doesn't offer. The loop needs to compile and work against the type the extractor actually returns. Its retry behaviour must stay the same.

Today `runAnalysisLoop` declares `selectResult` as `RetryState` and calls `consumeFresh()` on it. It assigns that variable from `AdResultExtractor.extractNativeResult(loader)`, which probably returns `ScarBiddingRedirectData`. On that type the matching check is probably named `updateFreshness()`. This looks like the same kind of type mismatch being fixed in other classes alongside this one. I could add a cast or a small wrapper that keeps the `RetryState` name. That would only hide the mismatch, so I'll declare the variable with the real return type and call its method directly.

The retry semantics must not move. The result is still null-checked before the freshness call, and the `&&` short-circuits, so the method never runs on null. A fresh result still sets the selected SDK to `AdSdk.NONE` and carries `getAdapterName()` into the next round. Anything else still ends the loop.

Two things still need a look. First, whether `getAdapterName()` exists on the new type. Second, whether `updateFreshness()` mutates state the way its name suggests. If it does, calling it once per round matters.

A test should pin down three cases:
- a fresh result followed by a stale one resets the SDK and passes the adapter name on;
- a null result ends the loop;
- the loop never exceeds `MAX_RETRIES` rounds.